The account settings model names its parameters pageSource, ext, deviceId, imei, boxId, utype, uid, localization, token and _data. The service it forwards to probably expects differently named form fields. A reader has to check every call by position, so a mix-up stays hidden. I want save and getUserMessage to take arguments named after the fields they fill, with nothing reordered or transformed, so each mapping can be read at a glance.

Right now save and getUserMessage in AccountSettingsActivityModel pass their arguments straight to AccountSettingActivityService in the same order. The Javadoc warns that the service signature has to match position by position. The names don't describe what the values become. pageSource, ext, deviceId, imei and boxId sit where the sibling models are moving to ac, language, uuid, dev and ver, and utype, uid, localization and _data don't hint at mobile, pwd, nicheng and autoBuy. That gap is the real risk. Anyone wiring a new caller has only position to go on, and a swapped pair of strings compiles without complaint.

I'll rename the parameters to match the service form fields, keep forwarding unchanged, and rewrite the comment to say each argument goes to the field of the same name. I'm doing this instead of adding a wrapper object because every other model follows the same forward-as-is pattern, and BookCity, BookCommentDetail and BookDetail are getting the same renaming. Token moves from ninth to sixth in save and stays sixth in getUserMessage. The contract interface and the presenter call sites still need a look so their names and order line up. A test should mock the service and capture the arguments, then assert that each value reaches the parameter of the same name, especially token, mobile, pwd, nicheng and autoBuy in save.